Several screens, including AbstractStep, obtain their view models through a hand-written copy of the provider lookup. Each copy reads the store map by key, checks the class, optionally calls a requery hook, creates a new instance, and clears whatever entry it replaces. These duplicated copies type models against a local Component class instead of the standard androidx ViewModel. The wanted outcome is for these screens to get view models the standard androidx way, so their behaviour matches the library and the custom base type can go.

AbstractStep builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. It then looks up `modelStore.map` itself. If the stored value is a `StepViewModel`, it calls `onRequery` when the factory is a `Holder.RequeryFactory`. Otherwise it creates a fresh instance, through `Holder.KeyedFactory.create(key, …)` when possible and plain `create` otherwise. It puts that instance in the map and calls `onCleared` on any previous entry. This repeats logic that `androidx.lifecycle.ViewModelProvider.get(key, modelClass)` already covers. The same pattern appears in BaseActivity, SessionResolver and ActivityBinding, and those files are moving to androidx types as well. Rewriting the local block would keep the duplication, so I am handing it to the real provider.

I replace the block with `new ViewModelProvider(modelStore, newInstance).get(key, modelClass)`. I type `value` as `ViewModel`. In the `invoke()` helper I also retype the result of `new Holder(AbstractStep.this).create(Store.class)` as `ViewModel`. This compiles only if `modelStore` is an androidx `ViewModelStore`, `newInstance` is an androidx `ViewModelProvider.Factory`, `Holder.create` returns a `ViewModel`, and `StepViewModel` and `Store` extend it. Factories such as the one in ActivityTracker now declare `<T extends ViewModel>`. Whether the remaining `support.lifecycle` imports and `Holder` line up still needs a look. Tests should pin down three things: a second call returns the same cached instance, a model of the wrong class under the same key gets replaced, and the replaced model is cleared.